Three fragments, FaceAnimatorFragment, AiDrawFragment and FruitCustomTaskFragment, each repeat the same block of code. It keeps a preview global-layout listener registered only while the fragment's root view is attached to a window. Any fix to that behaviour has to be made three times. I want this "listen only while attached" behaviour defined in one shared place, and each fragment should get it without repeating the code.

Each of the three fragments builds a previewLayoutListener and then adds an anonymous View.OnAttachStateChangeListener to binding.getRoot(). On attach, that listener adds previewLayoutListener to the view's ViewTreeObserver. On detach, it removes it. This stops a detached root from leaving a layout listener behind, and because attach can happen more than once, the listener is registered again after each reattach. The three copies are the same apart from the surrounding fragment. I want to move this into a static helper on the existing ViewUtils class in the library's util package, since all three fragments can reach that class.

The helper takes the view and the listener and installs the same attach/detach pair. It calls v.getViewTreeObserver() on each event rather than caching an observer, because the observer can change across attachments. Each fragment then imports ViewUtils and replaces its block with a single call. Behaviour should not change. A test should check two things: after attach the listener fires on layout, and after detach it no longer fires, including across a detach–reattach cycle.